Across the login and account screens, the two interfaces in each contract pair need their names exchanged. The callback side becomes the *Presenter interface and the operation side becomes the *View interface. Every contract pair must follow the same scheme, with no change in behaviour.

Today, in UserContracts, UserPresenter declares selectUser and resetUser, and UserView declares onUserSelected and onSelectUserFailed. AccountContracts has the same split: AccountPresenter holds skipUserAttr and AccountView holds onAccountUpdated and onAccountError. AccountSelectFragment implements the two View interfaces and keeps its presenters in fields typed as the Presenter interfaces. The target scheme is the reverse of this. The job is to exchange the two names in each pair while keeping the member lists exactly where they are. Simply moving methods between interfaces would put the methods themselves under different types, so that approach doesn't fit.

Because only names move, every reference has to move with them. That includes the fragment's implements clause and the types of its accountPresenter and loginPresenter fields, whose field names stay as they are. It also includes UserInfoPresenter and UserSessionPresenter: their BasePresenter type argument, implements clause and constructor parameter must change. SplashActivity with HostContracts and BasePhoneLoginActivity with PhoneLoginContracts and OAuthContracts follow the same swap. Any other implementer or cast probably needs a look too, since a missed one either fails to compile or quietly points at the wrong role. The build is the main check. A test should confirm that the fragment still receives onUserSelected and onAccountUpdated from its presenters after selectUser and skipUserAttr are called.